The phone app's websocket code is built against a project-specific copy of the AndroidAsync library under the com.koushikdutta.async_obbetia package. The app should instead run on the standard com.koushikdutta.async library. That way it no longer depends on the private copy, and the remote-control, file-upload, photo-sync and device-check connections keep working as before.

RemoteControlFragment opens its remote-control socket with AsyncHttpClient.getDefaultInstance().websocket(url, null, callback). It imports the client and WebSocket from the async_obbetia package. Its WebSocketConnectCallback implements onCompleted(Exception, WebSocket, Uri). The standard library's callback has only onCompleted(Exception, WebSocket), so the override has to lose the Uri parameter and the android.net.Uri import. The Uri was never used in this fragment, so nothing is lost. The plain null protocol argument also probably becomes ambiguous against the standard overloads, so I cast it to (String) null.

The same switch has to be made in every caller. FileUpLoadClient, FamilyPhotoSocketManager and MultiCastConnectDeviceHelper need only the import, cast and signature fixes. CheckIsCommonCastHelper and CheckMultiCastIPValid passed a 2000 ms timeout and read the Uri. In those two I build an AsyncHttpGet with setTimeout(2000) and take the Uri from get.getUri(), so the probes still give up quickly and still see the address. Other uses of async_obbetia still need a look. A test should check that each connection still opens on its port and that a failed connect still reaches the ex != null branch.